The local network permission dialogs no longer build: the OK actions, passed as trailing lambdas to the dialog builder's `setOkAction`, stop resolving after the builder's API changes. Both dialogs should compile again and behave exactly as before, since they gate local network access.

In `showRationale` and `showDenied`, the OK buttons take a trailing Kotlin lambda: one calls `requestPermission()`, the other `openAppSettings()`. The dialog builder's `setOkAction` has probably gained or changed an overload, so a bare lambda is now ambiguous or converts to the wrong functional type. The negative action in the rationale and the neutral retry action in the denied dialog still take plain lambdas. Only `setOkAction` seems affected, so I leave those two calls alone.

The smallest fix is to wrap each OK action in an explicit `Runnable` after the string resource. That picks the intended overload without touching the builder. Changing the builder would affect every screen that uses it. The same wrapping is needed at every other `setOkAction` call site, including the lambda-only form without a label. A test should check that OK in the rationale still calls `requestPermission`, that OK in the denied dialog still opens app settings, and that retry appears only when `canAskAgain` is true.